The download and upload duration calculations in the monitoring utility wrap a long subtraction in an explicit double cast. The cast is redundant, because assigning a long to a double already widens it, and it clutters the lines. The cleanup should leave the reported intervals unchanged and make the code easier to read.

Both the download and the upload reporting paths compute `interval` as `SystemClock.elapsedRealtime()` minus the stored record's `startTime`. The result is then explicitly cast to double before it goes into the builder's `setDownloadInterval`/`setUploadInterval`. The subtraction is done in long arithmetic either way. The cast only converts the finished long result, which is exactly what assigning it to a `double` variable does implicitly through widening primitive conversion. The cast adds nothing and only makes the lines harder to scan. I'm dropping it rather than, say, changing the field types or converting units, because the goal is purely cosmetic.

The value is identical. It is still milliseconds of the monotonic clock, still computed in long before the conversion, and any precision loss above 2^53 ms is the same as before. The surrounding logic stays as it is: record removal, null checks, and the builder chains. No test should need to change. If anything, an existing test that checks the reported interval for a known start time should still pass unchanged.